Several adapter methods in this class forward to short static helpers such as `CacheKeyFactory.a` and `BundledChunkExtractor.a`, whose purpose is unclear and which may not exist as callable API. They should go through the documented default factory instances instead, so behaviour stays the same and the code builds against the library's public interfaces.

Right now `buildCacheKey` returns `CacheKeyFactory.a(dataSpec)`, and `createProgressiveMediaExtractor` returns `BundledChunkExtractor.a(...)` with all six arguments. These helpers have unclear names and do not line up with the interfaces the methods implement. The library already exposes the same behaviour through instances: `CacheKeyFactory.DEFAULT` and `BundledChunkExtractor.FACTORY`. I will call `buildCacheKey` and `createProgressiveMediaExtractor` on those instances and pass the arguments through unchanged. That is the smallest change that keeps the delegation intact. Copying the default logic inline would duplicate library code and could drift from it.

The same pattern appears elsewhere. `ExtractorFactoryByIndex` calls `X.a()` for each extractor except `Mp4Extractor`, which uses `b()`, `MediaParserChunkExtractor.a` is used in another adapter, and one file calls `Mp3Extractor.b` for the ID3 frame predicate, which I will probably inline rather than look for a public equivalent. All of these need the same treatment. A test should check that `buildCacheKey` gives the same key as `CacheKeyFactory.DEFAULT` for a sample `DataSpec`. It should also check that the extractor factory returns a non-null `ChunkExtractor` for a typical video `Format`.